Logging across the app's fragments and helpers still goes through the old `Logger3` utility. Every call site should use the app's standard logger, `AppLog`, instead. That gives one consistent logging entry point, so the old utility can be retired without leaving stragglers.

In WareSaleFiguresFragment, `onHttpResponse` calls `Logger3.e(TAG, "JSONObject")` right after `mPtrFrame.refreshComplete()` and before the request-id check. The class also imports `unnamed.Logger3`. The fix is a plain rename. I swap the import for `unnamed.AppLog` and call `AppLog.e` with the same tag and message. I do not change the refresh handling or the request id 35 branch. I am not routing the call through a wrapper or keeping both imports, because the point is to have one logger name everywhere. I assume `AppLog` offers the same static `e` and `v` methods with `(String, String)` signatures. I should confirm that before relying on it.

The same swap has to happen in the sibling fragments: DaySale, DaySend, WarePurchase, RefundByWare, Bill, Home and OldHome. It also covers TimePickPopupWindow, which uses `e`, and StoreManager, which uses `v`. There are probably more callers, so I should search the project for any remaining `Logger3` references. A successful compile is the main check. There is no behaviour for a test to pin down beyond that.